The callback class used when a coin shop closes over another dialog, and on a successful board swap, has the unclear name h1_2. That name says nothing about its job, which makes the booster, supply and daily-challenge dialogs harder to read and maintain. It should get a descriptive name, with its behaviour unchanged.

BuyBoosterDialog hides its content when the player lacks coins. It then opens a BuyCoinDialog, attaches it, and sets its callback to new h1_2(2, BuyBoosterDialog.this). The class doc explains the kinds: kind 2 (booster shop) and 5 (supply, daily challenge) bring the dialog back when the coin shop closes. BoardView also uses kind 1 for a successful swap. Only the name is the problem. A Runnable that takes an int kind and a target is fine as it is, so I keep its shape and rename it to BringForwardRunnable rather than split it into per-kind classes, which would touch more behaviour.

The class stays in its package, so the import here and the fully qualified Kotlin references in DailyChallengeDialog and SupplyDialog change only in their last segment. BoardView's import and its construction change the same way. I'll search for any remaining h1_2 references, including reflection or proguard rules. A test should check that closing the coin shop opened from the booster dialog still brings it forward with updated coins.